Map UI settings calls such as setZoomControlsEnabled, setCompassEnabled and the toggle sent under transaction code 18 hold their remote delegate in a variable typed as z9. That class comes from the com.google.android.gms.internal.ads package, even though it is the shared binder proxy behind the maps, location and service calls. The name says nothing about its role, and it ties map code to an unrelated internal ads package. These callers should use a clearly named binder proxy type instead, with no change in behaviour.

Today each setter in DispatchingCallback casts target to mapdelegate.UiSettingsProxy and stores it as a z9. It gets a parcel from newRequest, writes the boolean as 1 or 0, and calls send with a fixed transaction code: 18, 1 for zoom controls, 2 for the compass. Declaring the variable as z9 only works because UiSettingsProxy is a z9. The type name is unclear, and the only thing tying these setters to the internal ads import is this base type.

I am moving the callers to binders.BinderProxy and dropping the z9 import. I keep the cast to UiSettingsProxy and leave the parcel writes and transaction codes exactly as they are. This requires UiSettingsProxy to extend BinderProxy, and BinderProxy to expose newRequest, send and descriptor. That hierarchy change lives elsewhere and needs a check. The same swap belongs in MapCallback, CallbackRouter and LocationUpdateCallback, which type map.delegate, polyline.delegate and the service proxy the same way. Every other z9 reference should be found and moved too, so the build does not fail on a type mismatch. A test should confirm that each setter still sends its expected code with a payload of 1 or 0, and that a RemoteException still comes back wrapped as described in the existing comment.